The battery alert handling is hard to follow because the shared state it reads and writes has names that say the wrong thing. The flag marking an alert overlay as active is called "registered". The level the low alert last fired at is called "lastPlugType". The last alert temperature is called "lastScreenState". The receiver's constructor takes its mode as a bare "i". Anyone maintaining the full, low, overheat and cold alerts has to reverse-engineer what each value holds. I want these names to match their meaning, with alert behaviour exactly as it is today.

The battery branch of the receiver decides whether to show a full, low, overheat or cold alert. For each alert it compares the current value against the one that alert last fired at, and a service flag stops a second overlay from stacking on an active one. The logic is readable, but the state it uses is not. `service.registered` sounds like it tracks receiver registration, yet it is set to true right after `showOverlay(2, alertType)` and cleared when no alert condition holds. `lastBatteryLevel` is only ever written with the level at which the full alert fired, or with -1 to re-arm it. `lastPlugType` holds the level at which the low alert fired and has nothing to do with plug type. `lastScreenState` holds a temperature in degrees.

The service already documents these fields correctly in its comments: "True while a battery alert overlay is marked active", "Last battery level the full alert fired at", and so on. So the meaning is settled and only the identifiers disagree with it. I'll rename them to `alertShowing`, `lastFullAlertLevel`, `lastLowAlertLevel` and `lastAlertTemperature`. While I'm in this file, I'll also rename the constructor parameter `i` to `mode` and the local `action2` to `action` in the power-connected/disconnected branch, since both names hide intent for no reason.

I'm keeping this a pure rename. I could instead pull the alert state into its own small holder, or rework how the cooldown values are remembered and re-armed. Either would mix a behaviour change into what should be a reviewable, mechanical step. Every comparison, the `-1` re-arm sentinel, the 35 and 10 degree bounds and the alert priority order stay exactly as written. The comments that name the flag get updated so they don't point at the old identifier.

The main risk is the word "registered". Before renaming the field I need to find every reference to it on the service and make sure none of them means actual broadcast receiver registration. Any that do must stay as they are. The service's `close()` clears the flag after `removeOverlay()`, so it has to follow the rename. The field declarations and their doc comments move with it. Any other readers or writers of these four fields elsewhere in the project still need a look, because the public fields will stop compiling under their old names, which at least makes misses loud. I'll also check that the new names don't collide with anything already on the service.

In the same sweep, the chat head service has a similar problem. Its touch bookkeeping fields are offset by one slot: `pendingLayoutOffset` holds raw X, `initialTouchX` holds raw Y, and so on. Its remove-zone scales are named `frictionFactor` and `overshootFactor`. The listener reads them back consistently, so the behaviour is correct. I'll rename them so each name matches what it stores, add `initialWindowY`, and update the listener's DOWN, MOVE and UP paths to the same pairing.

Since nothing should change in behaviour, a test should pin down the existing alert semantics. The full alert fires once when the level equals the configured value while charging, doesn't fire again on repeat broadcasts at that level, and re-arms once the level drops below it. The low alert behaves the same way while not charging, and re-arms when the level rises or charging starts. The overheat alert needs both the stored threshold and 35 degrees to be reached. While the flag is set, no second overlay is shown, and the flag clears and the overlay is removed once no condition holds. For the chat head, a drag should still move the window by the finger's offset, and the remove-zone hit test should be unchanged.